Several test classes each define their own small helper for reading the player-variables capability, such as reading the Rotting value or the whole PlayerVariables object. These copies repeat the same capability lookup. Each helper should live in one shared test location, so the lookup is defined once and all test classes stay consistent.

ProjectilesTest has its own static rotting(ServerPlayer) helper. It fetches PLAYER_VARIABLES_CAPABILITY from MokelsBossfightSaphyraModVariables, unwraps it with orElse(null) and returns the Rotting field. ItemsTest has a near-identical vars(Entity) helper that returns the whole PlayerVariables. The same capability chain is written out in more than one class. Any change to how the capability is read would have to be made in every copy.

I am removing the local rotting helper from ProjectilesTest and importing it statically from EntitiesTest, which probably already has or will get an identical one. ItemsTest likewise drops its vars and now imports CoreTest.vars. A static import keeps every call site unchanged, so the test bodies need no edits. Once the helper is gone, the MokelsBossfightSaphyraModVariables import is unused in ProjectilesTest and should go. In ItemsTest the Entity import is no longer needed either. I still need to check that EntitiesTest.rotting is static, accessible within the package and takes a ServerPlayer. This is test-only refactoring, so no new test is required. The existing rotting assertions should pass exactly as before.